On the clock screen, swipe and tap gestures only work when they start on empty background. When a touch starts on the photo or another view that handles touches, the gesture is ignored. Gestures should work wherever the finger lands, while those views keep working as before.

Right now the activity's gestureDetector only sees a touch if no view under the finger claims it first. The photo, the RayMenu control and the UnlockBar, when a touch starts on its thumb, all return true from their touch handling, so their events never reach it. An OnTouchListener on the RelativeLayout would have the same problem, because a parent listener misses what its children consume. Intercepting in the layout would need a custom layout and would take events away from the children. Overriding dispatchTouchEvent on the activity is simpler. I hand every MotionEvent to gestureDetector and then return super.dispatchTouchEvent(ev), so normal delivery is unchanged. In onCreate I also look up photoimage from R.id.iv_photo next to the other view lookups. It is probably used elsewhere in the activity and would stay null without this.

The catch is that the detector now also sees drags meant for a child. Sliding the UnlockBar thumb or tapping a menu item could also fire a gesture callback. I need to check what the detector's listener does on those events. gestureDetector must also be created before the first touch can arrive. A test should start a swipe over the photo and confirm the gesture fires. It should also confirm that the unlock bar still unlocks and the menu still opens and closes.